When the number of backups for a project exceeds the configured limit, the pruning step deletes whichever file the directory listing happens to return first, which is not necessarily the oldest, so recent backups can disappear. Pruning should remove the oldest backup instead. Separately, the total size of backups is accumulated in an int and can overflow for large backup folders.

The pruning code checks countBackups(projectName) against the limit from AutosaveJob.NUMBER_BACKUPS_KEY and then deletes files[0] from listProjectFiles. File listing order is not guaranteed, so the file removed is effectively arbitrary, and a fresh backup can be lost while older ones survive. I'll scan the array once and keep the entry with the smallest lastModified(), then delete that. Sorting the whole array would be wasteful when only one file goes per call. The existing null check carries over to the chosen entry, though an empty array would still fail on files[0]. That is probably unreachable while the count exceeds the limit, but it's worth a look. Ties on modification time simply keep the earlier entry.

getBackupsSize already returns long but sums into an int, so I'll make the accumulator long. Tests should build a folder over the limit with distinct timestamps and assert the oldest file is removed, plus check that a size total above the int range comes back correctly.